The conversation report dialog does not fit the current Android API. It builds its AlertDialog and reaches its own dialog through short, unclear method names instead of the standard AndroidX DialogFragment and AlertDialog.Builder calls. It also reads admin status from an older session class. The sibling report dialogs have the same problem.

This dialog should use the standard calls and get admin status from the project's current cache. Nothing the user sees should change:

- the same title, buttons and reason order
- the same feedback handling
- the admin expand button shown only to admins reporting a question

The goal is code that builds cleanly and can be read and maintained.

ReportInappropriateDialog extends ReportBaseDialog. It sets up its UI through calls whose names say nothing about what they do. On the builder, it chains o, n, l and f with a view, an empty title, a "Report" button and R.string.cancel, then calls a() to produce the dialog. Everywhere else it reaches the dialog through G() and closes it with D(). From the arguments, these map one to one onto setView, setTitle, setPositiveButton, setNegativeButton, create, getDialog and dismiss. The admin gate in onStart calls UserSession.isAdmin() from the cache package. I am moving that lookup to the isAdmin() on ContactCache in app.cache. That class is probably where admin status lives now, but I still need to check that it keeps the same meaning before I rely on it.

The cause is simple. The file is written against names that do not match the real AndroidX surface, so it either does not compile or depends on nonstandard aliases. I could add G() and D() helpers to ReportBaseDialog to keep the existing call sites working. That keeps the unclear names alive and spreads them to every subclass, so I prefer renaming to the real framework methods. The other dialogs, AdminQuestionsDisciplineDialog and ReportTipsDialog, get the same treatment at the same time, so the whole family stays consistent. Other places that still import the old session class probably need the same switch, and I have to look for them.

I want the change to be purely mechanical. getReportReason keeps the same order of checks, as its comment describes. Sexual wins when several options are checked, and under Others the trimmed feedback replaces the label when it is not empty. updateInputVisibility still enables the adminActionExpand button and sets its alpha to 1.0f. submitReport still calls listener.onReportWithAdminAction with the reason and the admin action, then dismisses the dialog. The non-admin path still falls through to super.submitReport(). getAdminAction still reads radDemote and radRemove from the same dialog.

In onStart, the local AlertDialog is cast from getDialog() and null-checked. The body then calls getDialog() again rather than using that local. Both calls return the same object, so there is no behaviour difference, and I keep the one-to-one rename instead of tidying it here. The null check still guards the whole block. That matters because getDialog() can return null when the fragment has no dialog. The feedback field still starts INVISIBLE, and the five radio listeners are attached on every start, as before.

One edge case deserves attention. The expand button's visibility depends on the new isAdmin() source combined with the "isQuestion" argument, which defaults to false. If the new source reports admin status differently, for example before it has loaded, the button could be shown or hidden differently than today. I will confirm that ContactCache is populated by the time this dialog starts.

For tests, I want to pin down several things:

- The created dialog has an empty title, a "Report" positive button and a cancel negative button.
- getReportReason returns the Sexual label when several options are checked.
- Others with padded text returns the trimmed text.
- The expand button appears only when the user is an admin and isQuestion is true.
- The admin path calls onReportWithAdminAction once and then dismisses the dialog.